When the version check returns no client download URL, the app's in-app updater falls back to a fixed path on the server for the APK. The server now serves the Android build from a different path, so the fallback download fails. The updater should fetch from the new location so users can still update.

In UpdateChecker, both update paths call downloadApk with latestVersion.getClient_download_url() when StringUtils.isNotEmpty says it is set. One path passes 0 and the other, which also dismisses the dialog afterwards, passes 1. When the URL is empty, both build a fallback from the server_url string resource plus "/download/meet.apk". The server now serves the APK at "/android/download", so the old fallback points at nothing and the update breaks. I'm changing only the path suffix in both fallback branches. I'm keeping the server_url resource as the base so that each environment's host still comes from resources.

An explicit client_download_url from the version response still wins, so only the empty-URL case is affected. The shared-update test that fetches from server_url plus the path and compares bytes with the installed APK must switch to the new path. It should confirm that the downloaded file matches what the endpoint serves. Other references to the old path probably exist and still need a look.